Some screen behaviours show their message dialogs with SwingUtilities.invokeAndWait, from their init or from a handler such as the save button. Today the frame runs a screen's opening and its bound handlers on the event thread, so those dialogs cannot show and the screen breaks. Examples are the single class value detail (YCM00037) and the open box rules form when a mandatory field is left blank. Both kinds of call should work: the form opens and shows its data, and the user gets the "is mandatory" message.

Right now YFCPanel.init creates the behaviour, lets it take the input, binds its handlers and calls showData, all on whatever thread opens the form. That is normally the event thread. YFCBehaviorBinder's listener calls the behaviour's method directly inside the Swing listener. A behaviour that calls SwingUtilities.invokeAndWait from there is on the event thread itself, so the call throws instead of showing anything. Form dialogs are also shown with a plain setVisible(true), which blocks the caller.

My plan is to move the screen's work off the event thread and onto one worker, so behaviours can keep using invokeAndWait unchanged. YFCFrame.runInTurn queues handler calls in the order the events came. YFCFrame.runAndWait runs init and keeps the event thread free to paint and show what the opening asks for. Modal dialogs go through YFCFrame.showModal, in YFCFrame and YFCXUIPanel. When a dialog is opened from the worker, the event thread shows it and the worker keeps running the tasks that arrive meanwhile, including the dialog's own handlers. Otherwise a handler on a modal dialog would wait forever behind the task that opened it. I'd rather not wrap each behaviour's invokeAndWait, because that would scatter thread checks through every behaviour.

The test needs to cover both paths. For init, it opens YCM00037 with a Category input and checks that txtClassificationValue shows "F4_RED". For a handler, it opens YCDOpenBoxRules, ticks cbOpenBoxOrderRule and clicks the root pane's default button inside invokeAndWait. The click should return at once, since the handler now runs on the worker. readDialog, which I'll make package-visible in ConfiguratorScreenTest, then reads the dialog and closes it, and its text should end with "is mandatory".